Downloading a file currently ignores the HTTP status. When the server answers with an error such as a 404, the error page is written over the target file, which destroys whatever was there. The caller gets no indication that anything went wrong. The download also leaves both the network stream and the output file open afterwards, and several other request paths leak the response when they throw on a failed status. A failed download should raise the usual network error and leave the existing file untouched. Every path should release its connection and file handles.

Right now `download` chains `execute().body().byteStream()` without looking at `isSuccessful()`. It opens a `FileOutputStream` on `filePath` straight away and copies in 1024-byte chunks until the end of the stream. Neither stream is ever closed. So an error response quietly replaces the file's contents, and each call leaks a connection and a file descriptor. The other request methods do check the status and throw `IOException`, but they throw without closing the `Response`, so that connection leaks too.

I want to keep the `Response` in a local variable in `download` and check `isSuccessful()` before anything touches the disk. On failure I close it and throw `IOException(Constant.NETWORK_ERROR)`, which matches what two of the other methods already throw. Opening the output file only after the check matters. Constructing a `FileOutputStream` truncates the file, so opening it earlier would wipe the old contents even if I threw afterwards. For the copy I use try-with-resources over the input stream and the output stream. Closing the body's stream should release the response. If creating the output file fails, the input stream, which was declared first, still gets closed. In the other methods I just add `response.close()` before each existing throw.

The test should cover two things. A successful download must write "file body" and leave no descriptor pointing at the file, which I can check by walking `/proc/self/fd`. A following 404 with a body of "missing" must throw with `Constant.NETWORK_ERROR` as its message, and the file must still read "file body".